The add-order callback reaches the page's activity through static helpers on InterCityAddOrderPage whose names, like getDialogActivity and getLoginActivity, suggest dialog or login screens that have nothing to do with this flow. We want neutral, accurate names so readers aren't misled about which activity gets the result.

In AddOrderResponseCallback2, navigateToOrderDetails checks getContextActivity for null and returns early if it is missing. Otherwise it starts the order-details activity with the "orderid" extra, sets RESULT_OK through getDialogActivity and calls finishAddOrder. onResponseFail guards on getLoginActivity. All three names probably return the same host activity of the page, but I still need to confirm that in InterCityAddOrderPage. The "dialog" and "login" wording is the real problem, because it suggests different activities are involved. Renaming them to activity-of-page style names fixes the meaning without changing behaviour.

I could fold them into one accessor. Renaming them one-to-one keeps each call site's mapping clear and matches how the sibling pages are being handled, so I'll do that. InterCityAddOrderPage's definitions must change along with every other caller of these three helpers. Tests should pin down that a null activity means no navigation and no finish. With an activity present, they should check that startActivity gets the orderid extra, the result is RESULT_OK and finishAddOrder runs.